The binder classes for our activities wrap every view lookup in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. The finder call is already told the expected class, so the cast repeats the type and adds noise. The IDE flags each one as a redundant cast, which hides more useful warnings in these files. Please drop these redundant casts in the main activity binder and the other activity binders. The code should read cleanly and compile without those warnings. Binding behaviour must stay exactly the same: the same ids, the same fields, the same error descriptions.

In the main activity binder's constructor, every field is assigned through `finder.findRequiredViewAsType(source, id, description, SomeView.class)`. Each result is cast again to that same type before it is stored. There are twelve such assignments, for the home, favorite, near-house and people-center tabs, each with a text view, an image view and a relative layout. The class argument already names the view type, so the leading cast adds nothing except a redundant-cast warning. I expect `findRequiredViewAsType` to be generic over that class argument and to return the matching type, which is what makes the cast pointless. I will check its signature in the finder before I rely on it.

The fix is to delete the cast and leave every other part of each call untouched. That means the same `R.id` constant, the same "field '...'" description string, and the same class literal. Callers and ids do not change. The comment about the `nearhouse_*` and `peopcenter_*` ids being spelled differently from their fields also stays. It still explains why names like `nearHouseTxt` bind to `R.id.nearhouse_txt`.

There is another way to silence the warning: keep the casts and suppress the inspection. I prefer removing them. Suppressing keeps the duplication, and the casts could drift out of step with the class literal during a later edit. If the class literal and the cast ever disagreed, the cast would be the misleading one. Without the cast, the class literal is the only statement of the type.

The other binders follow the same pattern and should change together. They are the splash, setting, scan-barcode and second main activity binders. Some of them also use `finder.castView(view, id, description)` for views that carry click listeners, for example `splashImg`, `startTxt`, `clearCache`, `backBtn` and `quitBtn`. `castView` takes no class argument, so removing its cast only compiles if its return type is inferred from the field being assigned. I need to confirm that in the finder's declaration.

One edge case: after this change the field's declared type is the only thing the compiler checks against the class literal. A field declared more broadly than the literal is still fine. A field declared as an unrelated type would now fail at compile time rather than be hidden behind a cast, which is an improvement. Nothing changes at runtime for `findRequiredViewAsType`, because the finder still checks the view against the class passed in. Any view lookups that don't use the finder's typed methods need a separate look.

There is little behaviour to test, since no logic changes. The main check is that the project compiles and the redundant-cast warnings in these binders are gone. A binding test per activity should still confirm that each field is non-null after binding and holds the expected view type. It should cover the near-house and people-center fields with their differently spelled ids. It should also check that clicking the views with listeners still reaches their handlers.